The page images a PageView hands back from its background render only carry the content page. Slot 0, meant for the page's shapes, stays unfilled. So anything that reads the page images, such as the magnifier writing pad, does not see the strokes already drawn on the page. It should get a shapes layer matching the page.

Today the render result stores the content bitmap in slot 1 of the shared bitmaps array, and only when the render is non-null. Nothing fills slot 0, yet that slot is where consumers probably expect the page's shapes. The magnifier test even waits for backgroundBitmap()[0] to be non-null before it goes on. I will draw the shapes in the same place the content image is stored. I create a transparent ARGB_4444 bitmap of mSize, wrap it in a Canvas, and call draw(canvas, 1f) on each shape from currentShapes().getShapes(). Scale 1 matches the page's own coordinates. I render a fresh image instead of reusing the content bitmap, so the content stays clean and the shapes can be layered over it.

One edge case: when the content render is null, the shapes layer is still refreshed. Allocating a full-page bitmap on each render costs memory, so I should check mSize is set before this runs. A test should confirm slot 0 becomes non-null and that shapes written through the magnifier land on the page at the right scale.